There is no test showing that `Utils.openBrowser` only launches something when an installed app can handle an http URL. It should return false and start nothing when no browser resolves, and return true and open that URL when one does. Without a test, this can silently regress.

No production code needs to change. I am pinning the existing contract of `Utils.openBrowser`, which probably asks the package manager whether an ACTION_VIEW intent for the URI resolves before starting it. The neighbouring test uses `checkActivities(true)` to cover a start that fails with no activity found. This case is different: with nothing registered, the helper should not attempt a start at all. So the test also asserts that `getNextStartedActivity` is null, not just that the result is false.

Under Robolectric, the test starts the Engine and calls the helper with a localhost http URL, expecting false and no started activity. It then registers a `ResolveInfo` with a minimal `ActivityInfo` (package and name set) for an ACTION_VIEW intent on the same URI. The second call must return true, and the started intent's data must equal that URI. The registered intent must match the helper's action and data exactly, or the shadow will not resolve it.